The J19 document-verification journey test reaches the document screen through a back door. It marks the recruiter's e-mail as verified on the stub server, opens the dashboard after the splash, and calls the dashboard's verify handler directly. A real recruiter does not get there that way. A recruiter who has a profile but no e-mail is routed by the splash to the post-job e-mail screen, and from there "Check later" leads to the document screen. The test should walk that real route, so that a break anywhere along it fails the test.

Right now the test logs in through the stub server. It sets `profile["email"]` and `verifiedEmail` on the recruiter, gets a dashboard from `dashboardAfterSplash(token)`, and invokes `handleDocumentVerification()` by hand. After that it finds the `NavHostFragment` under `R.id.nav_host_fragment` and takes the screen from `primaryNavigationFragment`. The file pick and its result then go through `shadowOf(dashboard)`. So the entry into the document screen is a method call, not a user action. The splash routing and the post-job e-mail screen are never exercised here.

The journey I want to cover begins with a recruiter who has a soft profile but no e-mail. On the server I set `is_soft_profile_completed` to true and `email` to an empty string. The splash then reads login state from the `app_pref` shared preferences: `is_logged_in` and `authorization`. I write those directly with `commit()` so they are in place before `SplashActivity` is built. `dashboardAfterSplash` probably does similar work internally, but it assumes the dashboard is the destination, so I drive the splash myself.

The splash launches its next activity after some asynchronous work, and that takes an unknown number of idle passes. I poll up to 20 times. Each pass idles and drains `nextStartedActivity` until it finds an intent with a non-null component, since implicit or helper intents may come first. I then build `PostJobV2Activity` from that intent. This is a slightly fragile step: if the splash never starts anything, `next` stays null and the build fails less clearly. I accept that, because the assertion that follows checks that the current page is an `EmailVerificationFragment` and states the expectation plainly. The shared `page` helper replaces `dashboardAfterSplash` in the imports, and I use it both for that check and later to grab the `DocumentVerificationFragment`. That is simpler than reaching into the child fragment manager.

The new route pulls in an init dependency. The post-job activity probably touches the Facebook SDK, so I register `FacebookInitProvider` alongside the existing `FirebaseInitProvider`, using the app's authority. Without it, the SDK would likely complain that it is not initialised.

Clicking `R.id.tvLater` on the e-mail page should navigate to `documentVerificationFragment`. The nav host in this activity is `R.id.user_nav_host`, not the dashboard's `nav_host_fragment`. Everything after that point has to use `activity` instead of `dashboard`: the `ACTION_OPEN_DOCUMENT` pick, the `receiveResult` that delivers the stub content URI, and the viewer navigation through `host.navController`.

The test should pin down three things. First, the splash sends an e-mail-less recruiter to the e-mail page. Second, "Check later" lands on the document destination. Third, the existing upload and viewer assertions still hold: the server keeps the document under review, and `document_url` ends with `gst.png`. The doc comment needs rewriting to describe the new route. The comment near the viewer step should say that the tab check matches no destination, rather than no graph, because this host's graph differs from the dashboard's.